The test query builders, such as the one that looks up a StockItemType by name, are written against the persistence library's terse single-letter API: i, ac, q.a(...), .b(), e(...).a(0, cursor). That makes them hard to read and out of step with the library's named API now in use elsewhere. They should use the readable names and keep exactly the same lookup behaviour.

Right now StockItemTypeByNameQueryBuilder extends o<StockItemType>. Its createQuery takes an ac and returns an i, and binds the name with q.a("name", name). get runs the query with .b(), and if the cursor has any rows it turns row 0 into an object through adbHelper.e(StockItemType.class).a(0, cursor). Otherwise it returns null, and the cursor is closed on every path. The library exposes these same operations under meaningful names: Query, PersistenceManager, setParameter, run, getPersister and rowToObject. New code such as the persistence test and the item type list fragment already uses those names. I switch the imports and calls over one for one. The base class o stays as it is, and so does the control flow: null on no match, only the first row read, the cursor closed in the finally.

The Container by-name builder gets the same treatment so the two stay in step. StockItemsOfTypeInContainerQueryBuilder moves to Query and PersistenceManager, but its q.a(StockDefinition.class, container) and q.b("type", ...) calls keep their names, since their readable counterparts are unclear. A test should save a type by name, check that get returns it, and check that an unknown name returns null.